The image cache has its own private routine for reading a bitmap from the app's bundled assets. The image service already has an equivalent one, so the same logic is kept in two places. The cache's asset lookup should use the service's single implementation, so that both paths decode bundled images the same way and there is only one copy to maintain.

In ImageCache, the lookup builds an asset URL from the hash and extension and passes it to a private loadAssetImage. That method strips ImageService.ASSET_PROTOCOL, opens the path through MyContext.getAssets(), decodes it with BitmapFactory, sets the density to 0, closes the stream, and returns null on IOException or OutOfMemoryError. ImageService has a private static loadAssetImage(String, AssetManager) that starts the same way, stripping the protocol and opening the asset. It probably does the rest the same too, but I should check it still sets density 0 and catches OutOfMemoryError, since callers expect null on failure.

Making the cache's copy public or moving it into a shared helper would be more churn than needed. Instead I'll make ImageService's method package-private and call it with MyContext.getAssets(). That lets me delete the private copy and its now-unused InputStream import. A test should confirm that an image bundled under image_cache/ is still returned from assets, and that a missing asset still falls back to the cache.